The ad-frequency and shell-count code in com.ixvonix.lib does not build. AdPrefs, the shell counter and its view model call config and preference helpers that do not exist, or that exist under other names or shapes. Two placements, the locked-colour unlock and "my work" continue, also have no remote setting to read. I want the module to compile. Each placement should resolve its ad interval from remote config with sensible defaults. Skip counts and the stored shell count should go through the one preferences helper we keep, so interstitial pacing and the shell balance work again.

AdPrefs maps a placement name to an interval through a switch on its hash, then gates the ad with a stored skip count. Almost every branch first reads FirebaseRemoteConfigManager.INSTANCE. That manager is a Kotlin class with a private constructor and a companion, so it has no INSTANCE field. The lock-colour branch reads `.second` on the Pair from getLockColorAdInterval, but a Kotlin Pair gives Java only getSecond(). Neither getLockColorAdInterval nor getMyWorkContinueAdInterval exists on the manager yet. The skip logic calls PrefsManager.hasSkipTimes, getSkipTimes, putSkipTimes and resetSkipTimes. ShellCounter reads through PrefsManager.getPrefs, ShellCountViewModel through PreferenceUtils, and LazyHolder2 declares its field as a LazyHandle type. All of these are names the build cannot resolve. The helper we do have is the PrefsUtil object, plus kotlin.Lazy for the holder.

I could add shims, such as an INSTANCE field on the manager or a PrefsManager facade that forwards to PrefsUtil. That would keep two names for one thing and hide which store is real. I'd rather point every caller at PrefsUtil. I'll give it small @JvmStatic methods matching what the callers need: contains, getInt with a default, and two putInt overloads, one taking a Context and one using the context-less getPrefs() that ShellCounter already relies on. The argument order stays value first, key last, so the call sites read as before. In the manager I'll add the two intervals as entries in the defaults map, both 3L. The getters fall back to those defaults. getLockColorAdInterval keeps its Pair shape with an unused first item, so the existing cast of the second item to Number still holds. The branches keep their local `instance` variable, now taken from FirebaseRemoteConfigManager.getInstance(). I still need to check that the companion exposes getInstance statically to Java, probably through @JvmStatic.

The gating semantics must not drift. If the skip key has never been written, the check returns true and records nothing. Otherwise it adds one to the stored count, defaulting to 0, and shows when that reaches the interval (`>=`). It writes the new count only when countSkip is true, so read-only checks are repeatable. resetSkipCount writes 0 through the context-less putInt. The context-taking and context-less getPrefs both probably open the same PREFS_NAME file, and I should confirm that. If they don't, a reset and a later check would read different stores. The interval itself comes from a remote long cast to int, so oversized values still truncate. The fixed placements (hint and coin bonus at 1, new and daily card at 0) and the alternate-mode overrides stay as they are.

For the shell count, the view model only writes a non-negative count. It writes the preference only when the value differs, then pushes it into ShellCounter's LiveData. ShellCounter seeds itself from the stored preference, or 0 when absent, on first lazy access. Typing the holder as kotlin.Lazy keeps that deferral, and the files that use it import kotlin.Lazy.

Beyond these files, other callers of the old preference names elsewhere in the project probably need the same move to PrefsUtil, and that still needs a search.

A Robolectric test should pin down the shell path. It sets the context reference, gets the view model from a real activity, and confirms the initial value is 0. It then sets 7 and then -1, and checks that the LiveData and the stored "prefShellCount" both stay at 7. For AdPrefs, a test should cover three things. A missing skip key shows without writing. Counting increments only when countSkip is set. The lock-colour and my-work placements pick up the new defaults when remote config is empty.